The guarantee-trade (J43) buyer order screen has test coverage only for confirming receipt of a delivered order. The payment step is not covered. A buyer should be able to tap 去支付 on an unpaid order and reach the outside cashier for that order. The order must keep showing 待付款 until the cashier reports payment, and only then show 待交付. If the order was paid somewhere else while the list still offers 去支付, the buyer should see 当前订单状态不可支付 and no cashier should open. Without these tests, a regression in the money path could go unnoticed.

The test class for BuyerOrderActivity currently checks only the receipt-confirmation flow: a delivered order is confirmed and then appears under the fourth tab, 已完结. Nothing exercises paying for an order, although that is the step where the buyer hands over money and where the list and the server can most easily disagree. I want two more tests that drive the pay button the way a buyer would. The class header should also describe both flows.

The first test creates a guarantee order for a new buyer and opens the screen the way a caller would, through BuyerOrderActivity.start on a plain Activity. I keep the ActivityController so that I can pause and resume the screen later. On the all tab (index 0) the row for "DB" + id should read 待付款. Tapping 去支付 should start OnePayHtmlActivityNew with a url extra containing order_id=<id>. I wait for the started intent rather than asserting it straight away, because the app probably queries the server before it opens the cashier. Coming back from the cashier is modelled as pause then resume. The first resume, before the server has been told anything, must leave the row at 待付款. That is the point of the test: the app must not assume the order is paid just because the buyer visited the cashier. Then TestServer.markGuaranteePaid stands in for the cashier's callback. I assert that it returns true, which confirms the order really was still unpaid up to that moment. After a second pause and resume, the row must refresh to 待交付. This also checks that resuming the screen reloads the list, and that the order moves to the 待交付 state.

The second test covers a race. I open the unpaid tab (index 1) and capture the tab, then mark the order paid on the server while the list still shows 去支付. Tapping the button must produce the toast 当前订单状态不可支付, and getNextStartedActivity must return null. This fixes the behaviour that the pay action checks the order's current state on the server and refuses to pay twice, instead of trusting the stale row. I wait on ShadowToast's latest text because the toast arrives after a network round trip.

Both tests depend on TestServer helpers: createGuarantee, userIdByMobile and markGuaranteePaid already exist, markGuaranteePaid presumably returning whether the order moved out of unpaid. The neighbouring details-screen test already uses it, along with a signContract helper. I use different amounts and fresh account names per test so that rows never collide between tests. The new imports are assertNull, assertTrue, ActivityController, ShadowToast and the cashier activity class.

One edge to watch: the `all` view is captured before the refresh, so the row lookup must re-find "DB" + id inside it each time rather than hold on to a stale child. Calling row(all, ...) inside the wait lambda does this. The first test's unchanged-after-resume check runs after Session.idle(), so any reload has finished before I assert 待付款.